The repository record class uses accessor names that don't match what they hold. The repository id is read and written as "name", the display name as "icon path", the md5 as "display name", the parent id as "path", and so on. Anyone working on the DAO, the XML parser or the manager has to check comments on the fields to know which value is which, and mistakes come easily. The record's fields and accessors should be named after what they actually hold, matching the stored columns and XML attributes. What is stored, parsed and shown must stay exactly the same.

Today Settings2 stores repository metadata in fields whose names describe something else. The field comments spell out the mapping: name holds repository_id, iconPath holds repository_name (the display name), displayName holds repository_md5, path holds repository_parent_id, url holds repository_repo_id, summary holds the xml file name, description holds the icon, priority holds repository_order, sortOrder holds repository_flag, and account holds repository_type. In RepositoryDao, insert2 and readRepository pair each column with the misleading setter or getter, and a Javadoc warns that the names differ and the mapping must mirror insert2. RepositoryParser has the same problem: the "id" attribute goes to setName, "name" goes to setIconPath, and "icon" goes to setDescription.

Nothing is functionally broken. The cost is readability. Code like repository.getIconPath() + " [SD]" in RepositoryManager looks as if it edits a path, when it actually appends to the display name. The "#"-prefixed category key check in readRepository looks as if it is applied to an icon path. Every reader has to translate through the comment table. That is exactly the kind of thing that produces a wrong-column bug the next time someone touches one of these places.

I could go the other way and rename the columns to fit the accessors. That means a schema migration for rows already on devices, and it would make the stored data as misleading as the Java names are now. Adding more comments keeps the trap in place. So I rename the Java side only: id, name, md5, parentId, repoId, xml, icon, order, flag and type, with matching accessors. Column strings, XML attribute names and timestamp stay as they are. The comment about the SD-override meaning of flag, and the note that xml is a file name, are worth keeping. The per-field column comments become unnecessary, and the DAO's Javadoc shrinks to the one rule that still matters: readRepository must mirror insert2.

Because this is a pure rename, each call site has to move to the getter that holds the same value, not the one with the similar old name. The old getName becomes getId, and the old getIconPath becomes the new getName. This reuse of "name" with a new meaning is the risky part. Any call to getName that I miss would still compile but silently change meaning. So I need to convert every caller deliberately rather than trust the compiler. Affected places include upsert's key arguments in insert2, the parser's fallback that sets the id from the xml file name when no id is given, the parentId links for subcategories and providers, and RepositoryManager's SD import, provider name lookup, provider info map and the type switch. Other callers elsewhere in the project probably use these accessors too and still need a look, especially any remaining getName callers.

Behavior that must not shift includes the following. Names starting with "#" are still resolved through CategoryNames after reading. Location2.valueOf still throws on an unknown stored type or XML type attribute. SD imports still force type sd, set flag to 1, and append " [SD]" to the display name. Internal providers still get their URL from ProviderBase.

A test should round-trip a fully populated record through insert2 and getRepository and check that each renamed getter returns what was set. It should also parse a small XML sample and check that id, name, md5, icon, xml, order and type land in their like-named getters. A missing id should fall back to the xml value, and a provider's parentId should equal its subcategory's id. Finally, getProviderName should return the display name, including the " [SD]" suffix for SD entries.